When a light group is shown in Streamer mode, the page has two top bars stacked: the host control page's own and the streamer page's, which has back, name and mode switch. Using the streamer page's mode switch to go back to Unified control does not reliably open the Unified control page. I want one top bar on the streamer page. Choosing Unified control there should open the unified page with its normal top bar, save the group as Unified, and reopen it in Unified control from the scene list. Without this, users cannot leave Streamer mode cleanly.

In streamer mode, `RgbMainContrlFragment` hides its bottom bar and side bar but leaves its `contentLayout` visible. That gives a second top bar above the streamer page's own. It also builds `StreamerEffectsFragment` once, from its own `this.bundle`. That bundle is what the streamer page's mode switch uses to open the control page. It probably still describes the streamer group type, so choosing Unified control does not really switch the page or the group. The host's comment already warns that the instance is built once and later changes to the bundle do not reach it. So the fix has to happen when the instance is created.

The plan is to hide `contentLayout` in the streamer branch. The streamer fragment then gets a copy of the bundle with `groupType` set to 0. I could write `groupType` straight into `this.bundle`, but the host fragment reads that bundle too. Changing it in place could affect the host page that is open right now. A copy keeps the host as it is. The Unified value only takes effect when the user picks Unified control and confirms.

The test in `Jobs23Test` needs the dialog's custom tabs as well as its confirm button. So I will split a `modeBinding` helper out of `confirmButtonOf`, which now reads the private `binding` field by reflection. `confirmButtonOf` will then use that helper.

The test should check that the host's `contentLayout` is not shown on the streamer page. It should check that the mode switch's content description is the `soldafen_group_mode` string. It taps the switch, picks the first custom tab and confirms. Robolectric does not pause the streamer activity by itself when the new one starts, so the test pauses it through the shadow's controller, then follows to the new activity. That activity must contain `CCTControlFragment`, no `StreamerEffectsFragment`, and a visible `contentLayout`. The test then pauses and stops the unified page. The scene's first group must have group type 0 in `DataSyncUtils2`. Tapping that group's title in the scene list must again open the unified page without the streamer fragment. That pins down that the choice is saved and is not only a one-time navigation.